Across the live-radar screens (both the fragment and the activity), the helper that fills the time labels and loads each radar frame image into a map ground overlay is called `extracted`. The name says nothing about what the method does, and there are two such methods in the fragment, one per interface, plus one in the activity. Comments that explain ordering rules, such as why the map must exist before a response arrives, also refer to it by this name. I want the helper, its call sites and those comments to use a name that describes frame loading, with no change in behaviour.

In the fragment there are two private methods called `extracted`, each inside a different response callback. The first serves the old interface. It picks the seek-bar layout from the entry count: with fewer than 21 entries the bar has 11 positions and every second time gets a label. The second serves the new interface. It always calls `seekBarSingle.setMax(10)` and uses the "外推" title. Both take the URL list, the time list, an optional list of `RadarNewResponse.Content` and the old `RadarResponse` content. Both fill the labels, load every frame with Glide into a ground overlay, and build a frame player once every load has either succeeded or failed. The activity has its own two-argument `extracted(url, time)` that does the same kind of work.

The trouble is only the name. Someone reading `requestData` or the `ldwtTime` branch cannot tell what `extracted` does without opening it. Several comments depend on that name to explain things that matter. One says the map must exist before any response arrives because this method adds the overlay to `aMap`. Another says that with an empty list the method sets `ldwtTime` to the current time. In the activity, a comment says `length` must equal the size of `url` when the method runs. `loadFrames` states what the method does at every call site.

The code suggests another option: merge the two fragment methods into one, since the new-interface version is described as the same loader. I'm not doing that here. Their bar layouts really do differ, one conditional on size and one fixed, and folding them together would change behaviour in a change that is meant to be a pure rename. Each method is private and belongs to its own anonymous class, so giving both the same new name causes no clash, just as the old shared name didn't. I'll keep every signature and argument order exactly as it is, including the calls that pass `null` for the contents list.

For scope, I'll rename every call site in both fragment callbacks. That covers the old-interface path, the two branches of the new-interface path that prepend or append times, the empty-list branch that passes fresh empty lists, and the outer fallback. I'll do the same for the method and its calls in the activity, including the calls in `requestDataNew`. The comments that name the method need updating too: the `initMap` ordering note, the `ldwtTime` note, and the activity's notes about `length` and about a regional first request waiting for `requestDataNew`. Stale names in comments would be worse than the original problem. I should probably search the project for any other text reference to `extracted` in these classes before finishing.

Edge cases are few for a rename. Neither anonymous class should already have a member called `loadFrames` that a call could bind to instead. The enclosing fragment or activity shouldn't have one that would now be shadowed differently either. Nothing should reach these private methods reflectively. That is unlikely, but worth a search.

On testing, the compiler is the main guard here, since any missed call site fails to build. Beyond that, a check on each path should pin down that the same frames still appear. For the old and new interfaces, and for the empty-list case, the label count and the `ldwtTime` value should match before and after.